DelegatingHandler holds several bits of leftover clutter that make it harder to read and review. One catch block copies its exception into a second variable before using it. A failure message is built into a temporary that is used once. A proto parser lookup casts through two types when one is enough. I want these tidied with no change in behavior, to match the similar cleanup going on in nearby classes.

Right now the multi-catch for IndexOutOfBoundsException and ClassCastException binds e2 and then assigns it to a RuntimeException e. The only reason for that is to hand e to errorReporter.report. Binding e directly in the catch is equivalent, because the static type of a multi-catch parameter is the closest common supertype of the two. Both are RuntimeExceptions, so anything that accepted the old local should accept the new one. Likewise, the concat local in the factory lookup feeds Logger.failWith once and can be inlined, and the method still returns null afterward. In readProto, delegate is cast to ProtoMessage and then to LiteMessage before getParser is called. I want to call getParser on ProtoMessage directly. That only compiles if ProtoMessage itself exposes getParser returning a MessageParser, so I need to check its declaration.

I'm not changing any logic. The flag check, the message text and the parser flow all stay as they are. A test should still show that a ClassCastException in the loader path reaches errorReporter when OMID_NATIVE_DISPLAY_LOGGING is on, and that readProto parses the same as before.